On the home screen's bottom tab bar, selecting a tab does not reliably uncheck the other tabs. Previously checked tabs can stay visually checked even after their text turns grey. Selecting one tab should clear the checked state of all the others, so the selection state matches what the user tapped.

The helper in HomeActivity takes the radio button being selected, isCheckRb, plus the three others, noCheckRb1, noCheckRb2 and noCheckRb3. It checks isCheckRb and then sets isChecked to false three times, but every one of those calls targets noCheckRb1. So noCheckRb2 and noCheckRb3 are never unchecked. The colour calls just below do cover noCheckRb1 and noCheckRb2 by name, which is probably why the screen can show grey text on a button that is still checked. The cause looks like a copy-paste slip.

The fix is to point the second and third calls at noCheckRb2 and noCheckRb3, to match the parameters and the colour handling. That is better than restructuring the method. Callers probably pass the other tabs in varying order, so a test should select each tab in turn and confirm that exactly one button reports isChecked.